Two tooltip problems need fixing in the chart's tooltip behaviour. With a Fade or Pop hide animation, showing the tooltip again before the hide finishes makes the new tooltip vanish once the old animation's time runs out. Setting the duration to positive or negative infinity, which should keep the tooltip until dismissed, still lets a tap schedule an auto-hide. Both should behave as configured.

When hide() runs with a Fade or Pop animation, it posts a delayed Runnable on mAnimationHandler to remove the tooltip after the animation's duration. That runnable reads mTooltipView when it fires, not when it was posted. If show() runs in between, it removes the old view at once and installs a new one, so the stale runnable then takes out the fresh tooltip. Making the runnable capture the old view is an alternative, but then the old hide would still finish its other work later. I prefer to have show() cancel anything pending on mAnimationHandler with removeCallbacksAndMessages(null) before it touches mTooltipView. This is only correct if mAnimationHandler carries nothing else that show() should keep, and I still need to check that. The hide() comment then needs to say that show() cancels the removal.

The duration check in the touch path uses ||. Every value differs from at least one of the two infinities, so the condition is always true and an infinite duration still reaches mHandler.postDelayed. Changing it to && skips the auto-hide for both infinities. Note that mRunnable then is not removed for infinite durations. Tests should cover hide with Fade, then show again before the animation ends, then checking that the new tooltip survives. They should also check that a tap with infinite duration schedules no hide.